After a keyword search fails, returns a reply that does not contain "true", or is tried with an empty box, the search page stays blocked and further searches do nothing. The user should be able to search again right away.

The activity gates keyword searches with its canQuery flag, probably cleared when a request goes out. In KeyWordSearchCallback, onFailure only logs, or on a 401 refreshes the token through KeyWordSearchTokenListener. onSuccess acts only when the result contains "true" and otherwise does nothing. Neither path ever reopens the gate, so the page stays locked. So onFailure will set canQuery to true before the 401 branch, and onSuccess will set it to the negation of result.contains("true"). A "true" reply keeps the gate closed while the news load continues, so the code that finishes that load probably has to reopen it. That still needs a look.

Resetting only in a later callback would miss both these dead ends, which is why each exit is handled here. In QueryActivity, the empty-keyword branch also has to set canQuery to true, since it breaks out before addKeywordSearch runs. The 401 retry opens the gate before the re-sent search, so I need to check that the re-send closes it again. Tests should cover these cases: after a failure, after a reply without "true", and after an empty submit, a new search is accepted; after a "true" reply, a second search is refused until loading ends.